AllianceInvitationsViewController no longer builds against the reworked controller base class and model. Its overrides and model access use the old API: the session() helper, direct fields such as alliance and invitations, and the old lifecycle and refresh hooks. The controller should compile and show the alliance's pending invitations exactly as it does today, consistent with the other section controllers.

Right now the controller overrides onCreateChildren to call setup(), and overrides update() to call beforeUpdate and then rebuild itself in a run block on the UI thread. In setup() it reads this.session().player.alliance and then playerAlliance.invitations. If there are any invitations, it adds a section and passes them along in a Bundle. The base classes have moved on. The creation hook is now onContentCreated, the refresh hook is refresh(), session access goes through the static Session.current, and Player and Alliance expose getAlliance() and getInvitations() instead of public fields. The other controllers are being migrated the same way, so I'm keeping this one a mechanical rename and won't restructure it.

I'm also keeping the documented behaviour: setup() assumes the player has an alliance and throws when playerAlliance is null. The non-null and non-empty check on the invitations stays unchanged. A test should confirm that onContentCreated and refresh() actually override the base hooks. It should also check that invitations coming from getInvitations() still produce the section when the list is non-empty and produce nothing when it is empty.